The settings persistence in RTPConfigSettings never releases the file streams it opens. Every call to save() or load() leaves a file handle open until the garbage collector gets around to it. On Android this leaks descriptors, and a written settings file may not be fully flushed to disk. Both operations should close their streams on every path, including when an exception is thrown.

Right now save() opens a FileOutputStream through MainApp.getUniqueInstance().openFileOutput, wraps it in an ObjectOutputStream, writes the object, and drops both. load() does the same with openFileInput and an ObjectInputStream. The stream variables are declared inside the try block, so no finally clause can reach them, and they are never closed on any path. Because the ObjectOutputStream is never flushed, the serialized data may also not all reach the file. To fix this I hoist fos and fis out of the try, initialised to null, and add a finally that closes whichever one got opened. That close gets its own try/catch that prints the IOException, which matches the file's existing habit of printStackTrace rather than rethrowing.

In save() I also close the ObjectOutputStream explicitly right after writeObject. That flushes any buffered data, and it also closes fos, so closing fos again in finally is harmless. It only matters if an exception is thrown before oos.close() finishes. I don't close the ObjectInputStream in load(), because closing fis frees the underlying handle and there is nothing to flush on the read side. try-with-resources would be neater, but it may not be available at the project's Android API level, so I keep the explicit finally. The null checks cover the case where opening the file throws FileNotFoundException. A test should check that a save/load round trip returns equal settings, and that load with no file present still returns defaults.